In HomeFragment, the part that re-attaches the register-section observer fetches the activity-scoped AuthViewModel and its user-information LiveData twice, once to remove the observer and once to observe again. The repetition is noisy and hides that both calls are meant to act on the same LiveData. The comment in the lab-values navigation case is also wrong: it says the title comes from the literal key string when it is a resolved resource. Tidy both without changing behaviour.

Right now the re-registration block builds an AuthViewModelFactory and then runs the full chain twice: ViewModelProviders.of(getActivity(), viewModelFactory).get(AuthViewModel.class).getUserInformationLiveData(). The first call removes registerSectionObserver and the second observes it with getViewLifecycleOwner(). Because the view model is activity-scoped, both calls probably return the same instance and the same LiveData, so it works. But a reader has to compare two long lines to see that, and the comment above already says the intent is to remove the one observer and register it again on the view lifecycle.

I'll resolve the LiveData once into a local LiveData<UserInformation> and call removeObserver and observe on that local. This needs the androidx.lifecycle.LiveData import. UserInformation should already be usable here, since registerSectionObserver observes it, but the import still needs a look. I'm keeping the remove-then-observe order. Observing the same observer again under a different owner would throw, so removing it first stays necessary. I'm not adding a helper or caching the view model in a field. It's a two-line cleanup and onCreate already does its own lookup.

Separately, the LABVALUES case calls getStringResourceByName(getContext(), "title_lab_values"), so the title is the resolved string, not the key. I'll fix that comment to match. There is no behaviour change, so no new test is needed. A check that the register section still updates after the view is recreated would cover it.